The local picture list screen works, but its code is hard to read. A field called `wh` holds the shorter screen side. `nPageMax` holds the total picture count, not a page maximum. The down-button handler declares a local `nPageSize` that means a page count and hides the real page-size field. Menu visibility is passed as bare numbers like 0. I want clear names and the framework visibility constants used throughout, with no change to behaviour, so the paging and thumbnail logic can be maintained safely.

The activity reads the window width and height in onCreate and stores the smaller one in `wh`. Each adapter it builds gets `(int)wh/5` as the thumbnail size, so a 1080x1920 display passes 216. initData sets `nPageMax` from `cursor.getCount()` on the `queryAllPicture` cursor and returns early when that count is zero. showPage rounds that count up to a number of pages, for example "1/3" for 45 rows. The bt_down_id branch works out its own page count into a local named `nPageSize` using a literal 20, and only moves forward while `nPageIndex + 1` is below that count.

None of this is wrong in behaviour. The names work against the reader, though. `nPageMax` reads like a page limit, so the existing comment has to explain that it is a row count. The local `nPageSize` in bt_down_id shadows the field that really is the page size, and its comment has to warn about that too. Anyone changing paging could easily grab the wrong value. `wh` says nothing about which side it is. The `setMenuRightVisible(x, 0)` calls pass a raw 0 as a visibility, and `disposalData(boolean bTrue)` does not say what is true.

I'll rename the fields to match what they hold: `shortSide` for the smaller screen dimension and `nPictureCount` for the row total. The down-button local becomes `nPageCount`, so it no longer shadows `nPageSize`, and I'll rewrite its comment to say the 20 equals the page size held in that field. I'm keeping the literal 20 rather than switching to the field, because I want this pass to change no arithmetic at all. The comments that now only explain a bad name can go or shrink: the note that `nPageMax` is a count and not a page count, and the shadowing warning. The `(int)` cast in front of `wh/5` does nothing because the value is already an int, so I'll drop it. The thumbnail size stays the same integer division. The `disposalData` parameter becomes `anyChecked`, which matches how it picks between menu mode 5 and mode 4.

For the visibility argument I'll pass `View.VISIBLE`, which is 0 in Android, so every call still sends the same value. The same cleanup belongs in the other screens that call this helper. AddCameraActivity, ActivitySelectDeviceType and AddDeviceManualActivity pass 8 to the string overload, which becomes `View.GONE`. RegisterActivity's raw `setVisibility(8)` on the back layout gets the same treatment. A few sibling activities have equally unclear names that fit this pass. In ActivitySearchDevice, `isSearched` really means a search is in progress. In GuideActivity, `mViews` holds the dot views, and several pager callbacks still use `arg0`/`arg1` parameters.

The edge cases that matter are the ones the renames touch. A zero count must still return before `moveToLast` and leave showPage printing "0/0". The round-up must give the same page counts in both showPage and bt_down_id. The down button must stop at the last index, which is index 2 for 45 rows. Before calling it done, I'll check that `View` is imported in every touched file and that no other class reads these fields by their old names. I also still need to look at the `setMenuRightVisible` overloads in BaseActivity to confirm that the second argument really is a visibility.

A test should pin down behaviour that must not move. A 1080x1920 display should still give 216 to the adapter. With 45 stored pictures, showPage should show "1/3" and the down button should stop at the third page. With no pictures it should show "0/0". Menu mode 5 should appear when any item is checked and mode 4 when none is, each with the menu visible.